The drop-down menu content holder can only describe the download task card's menu: three actions, a pause action and an expanded state. A top bar's overflow menu also needs to be built and carries different inputs: the observed value, the bar's model, a context, an expanded state and a second menu state. Without that, the top bar's dropdown cannot be represented the same way the card's menu is. The top bar's overflow menu should be supported alongside the existing card menu, and the card menu should keep working as it does now.

MenuContentLambda holds firstAction, secondAction, thirdAction, pauseAction and expanded, all set by a single constructor, and its invoke produces nothing because no file gives the labels of the items. The top bar content (ComposeContentLambda kind 4) has an overflow button that toggles menuExpanded and then shows a dropdown. That dropdown needs its own content built from observed (an l2_2), the bar's model (now typed as app.readrecord.timeline.BookCover2 rather than topbar.TopBarModel), the context and menuState. I could create a separate class, the way RuleMenuLambda is its own class for the rule card. However, this menu shares the expanded state slot and the "no labels, so show nothing" behavior, so I am adding a second constructor and a kind field to this class.

The new constructor leaves the four action fields null and sets expanded, observed, model, context, menuState and kind (7 for the top bar). The existing constructor nulls the new fields and uses kind 0, so the card menu keeps the same fields and values. Because the fields are final, every one has to be assigned in both constructors. The class comment also needs to describe both uses. A test should confirm that each constructor fills only its own fields and that the right kind is set. It should also check that invoke still returns without output for either kind, because no labels are known for either menu.